Three layouts are not registered with the data-binding mapper: the timeline details screen, the details content it includes, and the app list item. Inflating any of them through data binding fails because the mapper has no entry for them. Those screens need to inflate and bind like the other 196 registered layouts, and the details screen must bind its included content. The mapper also needs to reject a view whose tag does not match the expected layout tag, as it already does for the existing layouts.

Right now the static block in DataBinderMapperImpl maps each known R.layout to an integer, and the highest in use is 196 for wiki_article_item_view. The switch in the binding-lookup method turns that id into a concrete binding after it checks the view's tag string. An id with no matching case falls through to the final null. The timeline_details, view_timeline_details_content and item_app layouts have no entry, so data binding cannot create a binding for them and inflation probably fails at runtime.

I'll follow the existing scheme rather than invent something new. I'll assign the next ids in order, 197, 198 and 199, and add three imports for the binding implementations. Each new case compares the tag against "layout/<name>_0". On a match it returns the Impl, otherwise it throws IllegalArgumentException with the same message format FormatUtils.concatObject uses elsewhere. TimelineDetailsBindingImpl resolves its include through its own IncludedLayouts, which points at R.layout.view_timeline_details_content. Its content binding is created when mapBindings processes that include, so the content layout needs its own registration too. The ids must stay unique and must not collide with existing entries.

Elsewhere in the project, TimelineDetailsBindingImpl and TimelineDetailsContentBindingImpl now exist. ItemAppBindingImpl and the base binding classes still need to be written alongside them, and that should be checked. A test should inflate each of the three layouts and assert that the correct Impl type comes back. It should also assert that a mismatched tag throws with the expected message, and that the details binding's content field is a TimelineDetailsContentBindingImpl.